The account-name lookup callbacks on the card chargeback screen still receive the in-house `ApiResponse2` wrapper. The callback contract they implement, `ErrorHandlingAdapter.MyCallback`, is moving to Retrofit's own `Response` type, so these callbacks no longer compile against it. They also read the reply body through a public field that the new type does not have.

`AccountNameRefreshCallback` should accept the Retrofit response directly and read its body the standard way. What the user sees after a lookup should not change: the progress indicator, the filled-in account name, the login redirect and the message dialogs.

Today `AccountNameRefreshCallback.success` takes an `ApiResponse2` and reads `apiResponse2.body` as a field, casting it to `AccountNameLookUpResponse` each time. It hides `lookupProgress`, does nothing further on a null body, and sends the user to `LoginActivity` on "E18". On "000" it puts the name into `accountNameInput`. Any other code, including a null one, gets a `DialogUtils.showMessage` with `getString(2132017268)` as the title. `unauthenticated` is empty. The reason for the change is that `MyCallback` is moving its parameter type to `retrofit2.Response`, and the sibling callbacks are being moved the same way. This class therefore has to follow, or its overrides stop matching.

The fix is narrow. I swap the `ApiResponse2` import for `retrofit2.Response`, change both override signatures, and replace every `.body` field read with `body()`. I'll keep the parameter name and the casts, since `Response` is taken here without a type argument, just like the sibling callbacks. Giving it a type argument would be tidier. It would have to match whatever `MyCallback` declares, though, which I still need to check, so I stay in step with the other callbacks. The branching logic is a separate matter and I won't touch it here. Keeping this a pure type migration keeps it reviewable.

As for edge cases, `body()` on a Retrofit `Response` probably returns null for non-successful replies. The existing null check then covers that path, and only the progress bar is hidden. Each `body()` call returns the same object, so the repeated calls don't change anything.

Other implementers of `MyCallback` elsewhere in the project also need to move. Whatever invokes `success` and `unauthenticated` in `ErrorHandlingAdapter` still needs a look to confirm it passes the Retrofit response.

A test should build `Response.success` objects and pin down four cases: code "000" fills the name, a null body shows nothing, a non-"000" code shows the response message, and the progress view is hidden every time.